Several bottom-sheet and top-sheet classes pass bare integers such as 3, 4 and 5 as sheet states. A reader has to know the library's internal values to tell that 3 means expanded. Each of these should name the state it means, with no change in behaviour.

In AddressProofBottomsheetFragment, expandOnShow checks that bottomSheetBehavior is a BottomSheetBehavior and then calls setState(3). The STATE_COLLAPSED branch of the state callback also calls setState(3) to push the sheet back open. The callback already compares against BottomSheetBehavior.STATE_COLLAPSED, so the same when block mixes named constants with a raw number. The fix is to use BottomSheetBehavior.STATE_EXPANDED, the library constant that 3 stands for, in both calls. The value is identical, so behaviour stays the same. I prefer the library's own constant over a local one because it is what the surrounding branch labels already use.

The same literals turn up in BankProofBottomsheetFragment, the watchlist, filter, basket and autopay sheets, TopTicker and BookFragment. The TopTicker and BookFragment ones need TopSheetBehavior's constants, not BottomSheetBehavior's. Comments that say "state 4" or "B0(3)" should be reworded to match. A test could check that showing the dialog leaves the behaviour expanded, and that a collapse is pushed back to expanded.